Logging in by SMS fails or goes wrong when the phone number or verification code begins with zero, such as a code like "0123". Such values are put into the login payload as bare JSON numbers. That is not valid JSON, or the leading zeros get lost. Values with a leading zero should be sent as strings so they arrive exactly as typed.

Right now jsonValue returns the raw text when it is non-empty and every character is a digit. Otherwise it returns Gson().toJson(s), a quoted and escaped string. The SMS login builds its "SMS@{...}" payload from jsonValue of both userNameView and userCodeView. So an entry like "0123" goes in as the bare token 0123. JSON does not allow leading zeros in numbers, so the payload is malformed. A lenient parser might read it as 123 and drop the zero, which breaks verification codes in particular. I could quote every value, but the comment says digit-only input is meant to stay a bare number. The server probably expects a numeric phone, so I'll keep that behaviour.

The narrow fix is to treat the text as a number only when it has no leading zero. The exception is "0" on its own, which is valid JSON. So the condition becomes: non-empty, and either length 1 or a first character other than '0', and all digits. Empty input still goes through Gson as "". I'll update both comments to say this. A test should check that "13800000000" stays bare and that "0" stays bare. It should also check that "0123" and "00" come out quoted, and that "" and text containing quotes stay escaped.